In the frame designer, a picture slot I place on the card has no usable entry in the layer list, and I can't lock it from there. I want the layer list to show the slot and its lock control to work, so that a locked element stays locked after saving.

The test already places a slot and checks that the card's last child is a DesignPictureView. I want to go further. I'll open the layer panel with StoryViewIds.layerButton and force a measure and layout on the StoryViewIds.layerList RecyclerView so the view holder exists. Then I'll check that the adapter reports exactly one item and tap that row's ViewIds.layerItemLock. The assertion is that the card child becomes disabled, because a locked element should stop taking input. After that the existing save flow runs, and the saved frame should keep the lock.

The row layout that LayoutIds.itemLayer points to moves from story_item_layer to item_layer. The lock id comes from ViewIds rather than StoryViewIds, so the row probably now uses a shared layer-item layout. I still need to check how the adapter binds the lock toggle, whether locking calls setEnabled(false), and that save serializes the locked flag.